Two problems on the video player screen. When the cover image fails to load, the shared-element enter transition never runs, so the screen can hang mid-animation. Returning to the screen after the player has gone idle leaves playback stopped. Both should recover on their own.

The cover loader's onLoadingFailed callback only calls startPlay(). The enter transition is probably postponed somewhere in the activity and released only on the success path, so a failed cover leaves it waiting indefinitely. I'll call supportStartPostponedEnterTransition() before startPlay() so the transition completes whether or not the cover loads. I should still check that the success and cancelled paths release it too.

onResume currently calls super.onResume() and playerView.onResume() and nothing else. If exoPlayer has dropped to Player.STATE_IDLE, perhaps because onPause or onStop stops it or a playback error occurred, nothing restarts it. When it is idle and getMediaItemCount() is above zero, I'll call prepare() and setPlayWhenReady(true). Requiring media items avoids preparing an empty player before startPlay() has set a source, and the null check covers a player not yet created. A test should check that a failed cover still finishes the transition, and that pause then resume restarts an idle player but leaves an empty one alone.